The OTA test's aborted-transfer scenario is timing-dependent. It waits for the first progress report and only then aborts the DFU engine from the test thread, so the transfer can get further, or even finish, before the abort lands. The test should abort deterministically at the first progress step, so the DEVICE_DFU_ERROR outcome is reliable.

Right now the test starts an upgrade with a plain Call. It checks that a second upgrade is refused with DEVICE_IS_OTA_ING, then polls with waitFor until first.progress is non-empty, and only after that calls DfuEngine.abort(). The abort happens on the test thread some time after progress has already been recorded. During that gap the engine keeps going, so how far the transfer gets depends on scheduling. The test then expects DEVICE_DFU_ERROR, but there is no guarantee the abort arrives before the transfer completes.

I'll move the abort into the callback. I'm adding an overload, upgrade(path, call), that takes a caller-supplied Call, and the existing upgrade(path) delegates to it with a new Call. The aborted case passes an anonymous Call whose onProcess calls DfuEngine.abort(), so the abort fires inside the first progress callback. This also drops the polling wait. The refused second upgrade is still checked right after the first one starts. Probably onProcess is also what fills first.progress, so I should check whether overriding it stops progress from being recorded. Nothing reads first.progress any more after this, so it doesn't matter here. The test still has to pin down DEVICE_DFU_ERROR on the first call and that encryption comes back afterwards.